Two things are broken in the voice-to-SMS screen. First, choosing "Messages" opens the contact picker, but nothing happens once a contact is picked: no SMS is started, and the dictated text goes nowhere. Picking a contact should open the messaging app addressed to that contact's number, with the current text already in the body. Second, saving a message with leading or trailing spaces (say "hi ") stores it untrimmed. Saving the same text again then adds another copy to the saved list. Saved messages should be stored trimmed so that the duplicate check works.

The "Messages" action calls startActivityForResult with an ACTION_PICK intent on ContactsContract.CommonDataKinds.Phone.CONTENT_URI and request code 2. onActivityResult only handles REQ_CODE_SPEECH_INPUT (2242) and the saved-messages screen (3). Code 2 falls through and the picked contact is dropped. That is the whole reason the feature does nothing.

I will add a branch for requestCode 2. It requires RESULT_OK and a non-null data?.data, so a cancelled picker or an empty result does nothing. The returned URI is a phone-data row, so I query it for Phone.NUMBER only. The cursor goes inside use so it is always closed. I read the number only if moveToFirst succeeds. From it I build an ACTION_SENDTO intent with an "smsto" URI made by Uri.fromParts, and put etText's current text under "sms_body". I use SENDTO and not sending with SmsManager directly because it hands off to the user's messaging app, which needs no send permission and lets the user check the text first. The picker comes from the phone URI and not a plain contacts URI, so I don't need a second lookup from contact to phone. Reading the contacts provider may still need a permission check. That needs a look, since a picker result usually grants temporary read access. The comment at the picker call and the one at the top of onActivityResult both change, because the first currently says code 2 is ignored and the second lists only codes 2242 and 3.

The save path checks messages.contains against the trimmed text but adds the untrimmed text at index 0. So "hi " is stored with its space, is never matched, and is saved again each time. The fix is to store the trimmed text as well. That keeps the comparison and the stored value the same. Entries saved earlier with whitespace stay in the stored list as they are.

Tests should cover the following. Picking a contact starts an ACTION_SENDTO to smsto: with that number, carrying etText's text as sms_body. Cancelling the picker starts nothing. Saving "hi " twice leaves a single "hi" entry at index 0.